PushManager no longer compiles because the settings object now exposes the deep-link flag as a Kotlin property rather than as a function. PushManager needs to read the flag the new way so the build passes, with no change to how push notifications behave.

PushManager reads `settings.isDeepLinkEnabled()` in two places. One is the token-handling path, after a non-null `pref_gcm_token` is read from prefs. The other is `onActionWithId`. In both, the result is stored in `pushEnabled`, and when it is false the class logs "Push Notifications disabled". The settings type has probably moved this flag from a getter method to a `val`, or to a property with a custom getter, so the call-with-parentheses form no longer resolves. The fix is to read `settings.isDeepLinkEnabled` as a property at both call sites. It is still a Boolean, so `pushEnabled.not()` and the logging stay as they are.

Keeping a method alongside the property only to spare callers would duplicate the API, so I'm not doing that. Other callers of `isDeepLinkEnabled()` elsewhere in the project probably need the same change, and I still need to check for them. Any test doubles that stub the method must switch to stubbing the property. A test should cover both cases: with the flag false, the disabled message is logged, and with it true, it is not.